Several static fields in GameScreen have names that do not match what they hold, which makes the controller and the tests hard to read. The flag called running is really about being in an extra level, not about the game loop running. defaultMode is really the mode the game switches to next, and difficulty2 is simply the difficulty the player picked. Many private per-player arrays are named after cursors, slots or attacks but hold player position, facing, stepping state and energy. Rename these fields so the names say what they mean, with no change in behaviour.

Today AppController reads and writes several GameScreen fields whose names mislead. GameScreen.running decides whether GameScreen.reset() runs in the branch around the bonus timer. It is also one of the conditions that keeps menu item 3 enabled. From how it is used, it is probably true while the player is in an extra level, not whenever play is active. defaultMode is set to 4 together with mode when level 33 is entered. It is stashed into gridRows when the grid opens and restored from it afterwards, and loadSceneResources checks it for 3 and 4 to choose which resources to load. So it acts as the mode to come, not a fallback. Menu cases 17 to 19 store the chosen difficulty into difficulty2, even though nothing suggests a first difficulty field.

The cause is naming alone, so I rename and leave the logic as it is. I could add comments to the existing names instead. But the tests reach many of these fields by string through Play.field, so the names are part of how the code is read and checked. A comment would leave every test lookup still saying cursorSet or attackTimer when it means stepping or energy. The public fields change to inExtraLevel, nextMode and difficulty. Among the private ones, cursorCol and cursorRow become playerCol and playerRow, cursorSet becomes stepping, attackTimer becomes energy, and gameOver becomes halted, alongside the others declared in GameScreen.

In AppController this only touches uses of the public fields. That covers the reset check, the menu enabling condition, the level-33 setup in two places, the grid save and restore, the difficulty cases, and both branches of loadSceneResources. Every comparison and assignment keeps its value: 4 stays 4, the checks for 3 and 4 stay as they are, and 0, 1 and 2 stay mapped to easy, normal and hard. The comment above the menu check still says "while the game runs". It should probably be reworded to match the extra-level meaning, but I need to confirm that reading in GameScreen first.

The main risk is the reflective lookups. A missed string in a test does not fail at compile time; it fails at runtime when the field cannot be found. So ContinueTest and ProgressTest need every Play.field name updated, along with their direct uses of difficulty2. Other tests and other classes that touch these fields still need a search, because the compiler will catch direct references but not string ones.

For testing, behaviour must stay identical, so the existing suites are the check. ProgressTest should still find the saved difficulty restored as 2, and find 0 after a new easy game. ContinueTest should still see the player's row and column after a step and the stepping flag clear. It should also see energy at 1 on Hard and the halted flag set on pause and cleared on resume. If these pass under the new names, the rename is complete for those paths.